The alarm history DAO accessor in AlarmManager opens the Room database itself when it finds it uninitialized. This scatters database startup across the code. Opening should happen in one place, at app start. When the DAO is unavailable, the manager should keep working from in-memory data alone.

Right now `dao()` tries `RoomDB.INSTANCE.alarmHistoryDAO()`, catches a `NullPointerException` as the sign that the database is not open, and then pulls a context from `AppContext.getContext()` and calls `RoomDB.INSTANCE.init(ctx)` itself. Using an NPE as the "not initialized" signal is fragile. It also means this manager quietly decides when the database opens. Since the database is meant to be opened once by MyApplication at startup, I reduce `dao()` to a plain `RoomDB.INSTANCE.alarmHistoryDAO()` call and update the doc comment to say so.

The outer `catch (Exception e)` stays. It still logs "本地数据库不可用" via `AppLog.logError` and returns null, so callers fall back to memory. An early call before startup finishes now lands in that path rather than opening the database here. I should check that MyApplication really calls init before anything reaches AlarmManager. The `Context` and `AppContext` imports may now be unused, which needs a look. A test should pin down that `dao()` returns null and does not throw when RoomDB is uninitialized.